The registration form no longer builds against the current shapes of the login model, the auth view model and the date picker callback. Other screens, such as profile communication, OTP verification and gift cards, are already being brought in line with the same APIs, and this screen needs the same treatment so the app compiles again.

There is also a real fault. If the login info arrives with no newsletters, or an empty list, submitting the form fails while the post model is built. It should instead send an empty newsletter selection.

Right now the form reads `registrationFields`, `newsLetters` and `preferredLanguages` off `ShellModels.Login` as properties. It calls `getOpenRegistrationFormFragment()` on the view model, builds `SelectDateFragment.onDateFetched()` as if it were a class, and calls `setLoginStatus(true)` with a bare boolean. None of these match what the surrounding code now exposes. The login model is reached through `getRegistrationFields()`, `getNewsLetters()` and `getPreferredLanguages()`, as the profile communication screen already does with `loginInfo!!.getNewsLetters()`. The view model has an `openRegistrationFormFragment` property. `onDateFetched` has to be implemented without a constructor call, so it is probably an interface. The view model setters take arrays, just as the OTP screen now passes `arrayOf(basicAuthInfo!!)` to `setOpenRegistrationFormFragment`. So `setLoginStatus` gets `arrayOf(true)`. These are mechanical call-site updates, and the behaviour behind them should stay the same.

The behavioural fix is in building the post model. `newsLetterAdapter` is lateinit and is only assigned inside `initNewsLetters` when `getNewsLetters()` is non-null and has a size greater than 0. When that condition fails, the later `newsLetterAdapter.list.map` touches an uninitialised lateinit, and building the model throws. I could make the adapter nullable, or always create one with an empty list. Either option would ripple into `initNewsLetters` and any other use of the field. Guarding the single read with `::newsLetterAdapter.isInitialized` is the narrowest fix. It fits what the existing comment already says, that an empty selection still yields a serialised empty list. The list then stays empty and is still serialised as an empty selection, so the server sees the same shape it gets when the user simply picks nothing.

There are some edge cases to keep in mind. A null newsletter list and an empty one both skip adapter creation, and the guard covers both. Another case is an exception earlier in `initViews`, which the observer's catch swallows. That can leave the adapter unset even when newsletters exist. With the guard, submitting still yields an empty selection instead of failing. I am not changing that swallow-and-skip behaviour here. The view model's handling of the `arrayOf(true)` payload for login status still needs a look to confirm it unwraps the first element the way the other array-taking setters do.

A test should build the registration post model with login info whose newsletters are null, and again with an empty list. It should check that no exception is thrown and that the newsletter field is an empty list. A third case, with an initialised adapter and some selected items, should check that only the selected names are collected. Finally, the module should compile alongside the other screens being updated to the same APIs.